Several job test classes each define their own identical accessor for the main window's menus. One class even borrows another test's copy. The test helpers should supply this in one place, so tests stop duplicating it or depending on one another.

Right now NetworkConfigJobsTest has its own static menus() that returns Proteus_AMT_EM.frm_MDIMain.menus. TestMenuJobsTest, FileJobsTest and WindowDebugHelpJobsTest each repeat the same thing, some as private. Another test statically imports NetworkConfigJobsTest.menus, which couples it to an unrelated test class. ConfigurationJobsTest's copy is different: it also calls JobHarness.start() as a side effect. JobHarness already holds shared helpers like open, so a single menus() belongs there. Every class can then statically import it alongside open. Another option would be to keep NetworkConfigJobsTest's copy as the canonical one, but that leaves a test depending on a test.

The one behavioural catch is ConfigurationJobsTest. Once its side-effecting menus() goes, it needs an @BeforeAll that calls JobHarness.start() so the harness still starts before the tests. For NetworkConfigJobsTest, I delete the local method and import JobHarness.menus, and its other statics, such as feature and answer, stay. The test that borrowed menus from it switches its import to JobHarness. There is no new logic to test. The existing job tests compiling and passing unchanged is the check.